The contact form's view binding still uses credential-style names: the email field is exposed as `inputId`, the name field as `inputPass`, and their icons and layouts follow the same pattern. The add-contact screen therefore reads a person's name from something called "pass", and its email validation reports into `inputIdLayout`. That is misleading to anyone reading or changing the screen, and it makes it easy to mix the two fields up. The binding should expose these views under names that say email and name. The view lookups and the screen's behaviour should stay exactly as they are.

The binding class holds a `LinearLayout` root and six views: two `TextInputEditText` inputs, two `ImageView` icons and two `TextInputLayout` wrappers. `bind` looks each one up with `ViewBindings.findChildViewById` using `R.id.input_id`, `R.id.input_pass`, `R.id.ico_id`, `R.id.ico_pass`, `R.id.input_id_layout` and `R.id.input_pass_layout`. It breaks out to the `missingId` label on the first null and builds an error message from `getResourceName`. It casts the root to `LinearLayout` only after all six are found. The Java names mirror those IDs. What the views actually hold, judging by `AddContactActivity`, is an email in the "id" slot and a display name in the "pass" slot.

I want to rename only the Java side. The fields, constructor parameters and local variables become `inputEmail`, `inputName`, `icoEmail`, `icoName`, `inputEmailLayout` and `inputNameLayout`. The `R.id` lookups stay untouched. The other option the code suggests is renaming the resource IDs themselves so generated-style names line up again. That means editing the layout XML, and possibly other layouts or code that refer to `input_id` or `input_pass`. That still needs a look before I would risk it. Keeping the IDs also means the missing-view message, which prints the resource name, reads the same as before.

The real hazard is ordering. Both inputs share one type, and so do both icons and both layouts. If I pair `inputEmail` with the `input_pass` lookup, or swap two constructor arguments, the compiler will not complain. The screen would silently store the name as the email. So I keep the one-to-one mapping strictly: `input_id` goes to the email names and `input_pass` to the name names, in the same positions in the lookups, the constructor signature, the assignments and the `new CredentialFormBinding(...)` call. The null checks, the `break missingId` flow and the root cast after all six lookups stay as they are.

Every caller has to move with it. In `AddContactActivity`, both validator rules read `inputEmail` and report into `inputEmailLayout`: the format rules and the required rule. The text-changed listener attaches to `inputEmail`. The save path clears composing text on both fields, then reads `email` from `inputEmail` and `name` from `inputName`. I also need to search the project for any other use of the old field names on this binding, since anything missed will fail to compile, which is at least loud. `FormGridBinding` and the calendar screens are getting the same kind of treatment in parallel. I will rename those fields to the event-detail names and update `CalendarAddEventActivity` and `CalendarEventDetailPresenter` to match.

I am deliberately not touching behaviour. The validator still trims the email, both rules still share one layout so only one message shows at a time, and edits still clear errors through the same listener. The `Contact` is built from the same two trimmed strings in the same order.

A test should inflate the real layout, bind it, and confirm that text set on the `input_id` view comes back through `inputEmail` and text on `input_pass` through `inputName`. It should do the same for the icons and layouts. On the activity, an invalid or empty email should put its error on `inputEmailLayout`, and a valid save should produce a `Contact` whose email and name are not swapped. Binding a root that lacks one of the views should still raise the missing-view error naming that resource ID.